The social proof screens and their helpers still live inside a `SocialProofUi` holder object, so callers have to qualify them. This is unlike every other quiz screen, which is called directly. The V3 social proof screen should be reachable as an ordinary top-level composable, matching the rest of the onboarding flow, while it keeps behaving the same for `QuizOption.SocialProofV3`.

`Content` maps each `QuizOption` to its screen composable and passes `state`, `onEvent` and `onNavigate`. Every branch calls its screen by bare name except `SocialProofV3`, which goes through `SocialProofUi.SocialProofV3Screen` and needs the `app.chart.SocialProofUi` import. Other code is moving away from that holder. `SocialProofScreen` is switching to unqualified `AnimatedSocialGraph`, `ShowAfterDelayEffect` and `DispatchAction`, with the last two imported from `app.onboarding`. Once the object is gone, this file stops compiling. So I import `SocialProofV3Screen` from `app.chart` directly and call it like its neighbours. Keeping a shim object or alias would only preserve the odd qualification and hide where the screen really lives, so I don't.

I still need to check that no other `SocialProofV3Screen` is visible here, so the bare name resolves to the chart one. I also need to check that its parameter order still matches `(state, onEvent, onNavigate)`. `DispatchAction` in `SocialProofScreen` gets a different final argument, and that deserves a separate look. A test should confirm that selecting `QuizOption.SocialProofV3` still renders the V3 social proof screen and forwards events and navigation unchanged.